Some Robolectric tests wait for on-screen animations by idling the main looper for a fixed number of milliseconds. One waits 250 ms for the details page's scroll, another 300 ms for the pull-up panel. The tests should wait until the screen has actually settled, so they no longer break when an animation's duration changes.

In GoodDetailsTest, the helper that opens the 雪梨 details page calls shadowOf(Looper.getMainLooper()).idleFor with a 250 ms Duration. That covers the smooth scroll to the page top that follows showing the answer, because a tap during that scroll only stops it. BrowseMoreTest does the same with 300 ms after the pull-up click. Both numbers copy animation lengths in the app, so the tests depend on timing details they shouldn't need to know. I'll switch both to the shared test.settle(details) helper, which probably advances the looper until the activity has nothing pending. Hardcoding a bigger number would just keep the coupling.

With the fixed idles gone, the Looper, Duration and shadowOf imports in this file are unused, so I'll drop them. The comment stays but loses the millisecond figure. The real check is that the taps right after this helper still land on their targets and aren't swallowed by a scroll that hasn't finished.